Several classes still read the current store, merchant and login details through the old `UserCenter` accessor. We want all callers, including the breakage snapshot, to read from `UserCenter2`, the user-info source already in use elsewhere, so that every part of the app sees the same current poiId.

BreakageSnapshot keeps a cached list of breakage items tagged with the poiId that was current when it was last written. getItemsByPoi compares that cached poiId with `UserCenter.getInstance().getPoiId()` and clears the list on a mismatch. addItem records the poiId before its null check. Both reads go through the old `UserCenter`. Callers in employee card, device discovery and Logan reporting are moving to `UserCenter2` in the same sweep. If this class kept the old source while the rest moved, a store switch could be seen differently here and the snapshot could be wrongly kept or cleared.

I'll only swap the import and the two `getInstance()` calls. I'll leave the logic alone. That includes getItemsByPoi not setting poiId, so the list stays empty until the next addItem, and addItem setting poiId even when items is null. This assumes `UserCenter2` exposes a compatible `getPoiId()` returning an int; I still need to confirm that. A test should check that the list is cleared when the poiId reported by `UserCenter2` differs from the stored one, and kept when it matches.